The start screen can open the advert screen more than once, or before both advert images have finished downloading. It should wait until the advert answer is in and both the background and button images are downloaded, then open the advert exactly once, so the user never sees a duplicate or half-loaded advert.

Right now the test just calls next(launch(), StartAdvertActivity.class) and assumes one advert screen follows. The start activity takes in the advert response and then downloads advert_bg.png and advert_btn.png. Probably each download's completion callback starts StartAdvertActivity independently, so two launches can pile up, or one fires before the other image is ready. I want the pair treated as one unit: track completion of both downloads and start the advert only from whichever callback finishes the pair. Downloading the two images one after another would also avoid duplicates, but it is slower and still needs a single place that starts the screen. Whether a failed download should still let the app move on needs a look in the start code, so a stuck start screen is not introduced.

Because the downloads run on real background threads against the test server, the test cannot just idle the main looper. I add a small sleep helper and use it around an idle of the main looper, so the advert answer is handled and both images have time to arrive before I take the next activity. After the countdown reaches HomePageActivity, the test asserts with assertNull that the start activity has no further started activity, pinning down that the advert opens once. It also keeps checking that both image paths were requested from the server.